The customer service dialog should let users copy its contact details, such as the WeChat ID or email, and then confirm the copy with a short toast. This shared copy-and-notify behaviour should work consistently with the common clipboard and toast utilities.

Today the dialog only fills in its text fields, ending with the `tvWorking` hours line. The copy-then-toast behaviour sits in `CustomerServiceClickListener`. Each of its branches calls `ClipboardUtils.copyToClipboard` on a TextView's text and then `ToastUtils.showToast` with `copy_tip`. Both utilities live in `top.dratevex.common.utils`, and call sites elsewhere now use the names `copyToClipboard` and `showToast`. Any remaining use of the older names, such as `copyText` or `ToastUtils.show`, still needs a check across the project.

I want the dialog to own a small private helper that takes a `Context`, the text and a tip. It pairs the clipboard write with the toast, so the two steps can't drift apart. Passing `Context` in, instead of calling `requireContext()` inside, keeps the helper usable from any point where the caller already has one. The helper takes a non-null `String`, while `copyToClipboard` accepts a nullable `CharSequence`. Callers must therefore pass `text.toString()` and may pass an empty string. A test should check that the clipboard's primary clip holds exactly the given text and that a short toast shows the tip.